On the launcher's sign-in screen, picking a role (employee, vendor, driver or admin) should swap the sign-in form in place. Instead, each pick seems to leave the earlier form underneath, so forms pile up. That wastes memory, can show overlapping fields, and makes it unclear which form a tap or a field lookup hits. The screen should open with the admin form and show exactly one form at any moment, whichever role was picked last. Going through every role and back to admin should leave only the admin form on screen.

The launcher, LoginSignupActivity, opens with the admin form. Its role buttons, btn_employee, btn_vendor, btn_driver and btn_admin, each bring up the matching form. The current tests only prove that signing in through each form reaches the right home screen. They build a fresh activity, click one role and fill in that form, so they pass whether or not an earlier form is still attached. My guess is that the button handlers add a new fragment to the container each time instead of replacing the one already there. If so, the support fragment manager keeps collecting forms as the user switches roles. I still need to read the handlers to confirm this.

The fix belongs in those handlers: each pick should replace the shown form rather than add another. I could track the current fragment and remove it by hand before adding the next, but a replace on the same container does that in one transaction. That is less code to get wrong. I also need to check whether the transactions go on the back stack. If they do, Back would step through old forms, and I should decide whether that is still wanted once only one form is visible at a time.

Edge cases matter here. The first form, admin, is shown before any click, so the initial state must already hold exactly one fragment. Picking the role that is already shown must not produce a duplicate. Picking admin at the end of a round trip does not cover that, but it does prove the end state is the admin form and not some leftover.

The test should start the activity and check that the fragment manager holds exactly one fragment and that it is an AdminFragment. It should then click employee, vendor, driver and admin in turn and check the same thing again. I will put the count and the type check in a small helper so both points are asserted the same way, and the failure message will name the form that was expected. I will also update the class comment so it says the tests cover forms shown one at a time, not just the four sign-ins.